The task classes use bare integers both for the server method index passed to ServerConfig's name and version lookups and for the handler message code. For example, the order-list task uses 29 for both. Readers cannot tell what these numbers mean, and they can drift apart across tasks. Each number should carry a name that shows its meaning, with behavior unchanged.

Today GettingOrderListTask calls ServerConfig.getMehtodName(29) and getMehtodVersion(29), and later sets msg.what = 29 before sending the order list to the handler. Here the two numbers happen to match, but elsewhere they do not. GettingResumeTask uses method 75 but what 63, and GettingMyLessonTableListTask uses 84 against 72. That shows these are two separate namespaces that only look alike. So I don't want one shared constant for both uses. I'll refer to the server index through a named ServerConfig entry and to the message code through a separate named constant in a message-what holder class, and import that class here.

The values must stay identical, 29 in both places for this task, or handlers switching on the old code will stop matching. The same substitution runs through the other task classes, and the handlers that still compare against literal numbers probably need the same treatment later. A test should check that the method name and version lookups still return what index 29 returned, and that the dispatched message still carries what == 29.